The composable in AppUtilsKt that fetches its view model from LocalViewModelStoreOwner still asks for the old sync view model type. The rest of the app's view-model wiring now builds a single shared guide view model. This screen should get that same type, so it shares state with the rest of the app and does not break when the old class goes away.

Right now the block checks that syncOwner is non-null and otherwise throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner"). It builds a ClassRef for SyncViewModel, creates a ViewModelFactoryBuilder(8), and registers syncInit under the SyncViewModel key. It then calls ViewModels.viewModel with the owner's default creation extras, or CreationDefaults.EMPTY when the owner is not a HasDefaultViewModelProviderFactory. Finally it casts the result to SyncViewModel. AppViewModelFactory now constructs GuideViewModel in the place where it used to build PlayerViewModel. So the requested class, the initializer key and the cast here all have to move to GuideViewModel together. If any one of them is left behind, the factory lookup misses its initializer or the cast fails at runtime.

I'll change the import, those three references and the declared type of syncViewModel. I'll keep the local names (syncClass, syncFactory, syncViewModel) and the owner check as they are, so nothing else in the composable has to move. A compatibility alias for the old type would only keep two names alive for one object, so I'm not adding one. syncInit probably needs a look to confirm it now produces a GuideViewModel. A test should check that composing with a store owner yields a GuideViewModel that stays the same instance across recomposition, and that a missing owner still throws the same message.